The "link sent" screen in the email verification flow, where the user can resend the verification link, needs to fit the project's idling-resource API. It must still mark the VERIFICATION idling resource busy while a resend runs, so that UI tests wait reliably.

Today `resendLink` launches a coroutine in `lifecycleScope` and wraps the request in try/finally. It calls `increment(IdlingResourceType.VERIFICATION)` before setting the Loading state. The finally block resets the state to Initial and calls `decrement(IdlingResourceType.VERIFICATION)`. The project's idling-resource helpers are probably exposed as `increment()` and `decrement()` called on the `IdlingResourceType` value itself, so the free-function form likely does not match the current API. I need to confirm that before relying on it. The fix is to use the receiver form, `IdlingResourceType.VERIFICATION.increment()` and `.decrement()`. I won't add a local wrapper just to keep the old call shape.

The pairing has to stay intact. The decrement remains in finally, so the count is released when the request throws and also when the coroutine is cancelled. The other fragments in the new settings verification activity that touch VERIFICATION should probably use the same form, and that still needs a look. A test should check that the VERIFICATION count returns to idle after a successful resend and after a failing one.